The notice list and the system-message list each have a private helper that tells the server an item has been read, and both are now to be named showMessage2. Only the name changes; what is sent and how taps behave stay the same.

Today each fragment has a private markMessageRead(FId). It calls msgReaded with the machine id, a type string and the FId, then enqueues the call with empty callbacks. The notice list sends "1" and SystemMessageFragment sends "0". Each item-click handler calls this helper and then opens the web view or the detail screen. The request is only to rename the helper to showMessage2 in both fragments. That means the declaration and the one call site in each file change. The arguments, the type string and the empty callbacks stay as they are.

The method is private, so nothing outside these classes should break. Still, I need to check for any reflective or test reference to the old name. showMessage2 says less about what the method does, so the existing comments about the "1"/"0" type and the flag staying "1" become more useful, and I'll keep them. A test should confirm that tapping an item still sends msgReaded with the right type and FId, and still opens the same page.